When a dialog is shown from a non-Activity context, its window type is set with the bare number 2038. Nobody reading the code can tell what that means. It should name the overlay window type it intends, so the purpose is clear and reviewable.

In DialogUtils, a dialog whose context is not an Activity and whose window is non-null gets its window type set to the literal 2038. Activity dialogs keep the default type. Every dialog then has setCanceledOnTouchOutside(false). The magic number is the whole problem: 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, but the code never says so. A reader has to look it up, and a typo would go unnoticed.

I'm replacing the literal with the named constant and importing android.view.WindowManager. The value passed to setType stays exactly the same, so the window type and the Activity versus non-Activity branch don't change. I'm not adding a SDK-level branch or a fallback type, because that would change behavior and isn't what's asked for. The build's minimum SDK probably still needs a check to confirm the constant is available without a lint warning. A test for a non-Activity context should assert that the window's type equals TYPE_APPLICATION_OVERLAY, and one for an Activity context should assert that the type is left unchanged.